When a user is followed, for example from "who to follow", the follow event gets logged, but the logged request only carries the event name. Nothing in it says which user was followed. Anyone reading these logs cannot tell who the follow was for. The logged follow should include the followed user's item, such as its id, together with the event.

UserScribeReporter.report currently builds a ScribeItemRequest from the owner and a ScribeEvent made from the component, "user" and the action, then hands it to RequestExecutor.execute. It accepts a ScribeItem argument but never uses it. That is the cause: the item reaches the reporter and is dropped. The fix is to chain addItem(item) onto the request before executing it. This uses the existing request API and keeps the method's signature as it is. Callers such as FollowScribeCallback.scribeFollow already pass the item through, so I probably don't need to change them, though I should confirm that. I still need to check how addItem handles a null item, since some callers may pass one.

In the existing home-tab and follow-toggle test class, I'll add a test that calls FollowScribeCallback.scribeFollow with a ScribeItem whose id is 42, the component "who_to_follow", and UserIdentifier.fromId(3) as the owner. It then reads the last entry in RequestExecutor.recorded(). The test should check two things: that the event string is "::who_to_follow:user:follow", so the event naming is unchanged, and that "id":42 appears, which shows the item is now attached. The class javadoc should also mention the logged follow, and the test needs an assertTrue import.